The connection-list implementations no longer agree on what the shared ConnectionList contract calls its methods. Each class uses its own vocabulary (size versus getCount, isFinished versus isComplete, getPrevious versus getFirst, getProducerName, getCalcTime and so on), so callers cannot work against the interface uniformly and the implementations fail to line up with it. The binary-backed list needs to expose the same accessor names as every other list. Its behaviour must not change: counts, paging flags, result mapping and time fallback stay as they are.

The binary-backed connection list currently overrides methods named size, isFinished, getPrevious, getNext, isComplete, getResult, getProducerName, getInfoText, getTypeId, getCalcTime and isForward. The interface and its other implementers (the sorted, kernel and routing-result lists) are being moved onto a single naming scheme. I need this class to follow the same scheme, or its @Override annotations stop matching and it no longer fulfils the contract.

I only rename; every method body stays as it is. size becomes getConnectionCount and still returns sections.getCount(). isFinished and isComplete become hasEarlierConnection and hasLaterConnection and still return true. getPrevious and getNext become getEarlierConnection and getLaterConnection and still return null. getResult becomes getServiceResult and keeps its producer-40 and producer-30 error-code mapping. getProducerName, getInfoText and getTypeId become getTitle, getSubtitle and getOffset, and they still delegate to the reader's producer name, info text and type id. getCalcTime becomes getSotTime and keeps its fallback to the reader's time base. isForward becomes hasMore and still returns this.forward. I am deliberately not reworking any semantics in the same step. Whether each old meaning fits its new name deserves a separate look.

The bounds check in getConnection calls size() internally, so it has to switch to getConnectionCount. Otherwise it stops compiling once size is gone. The interface still seems to expect size2 for notes, so I should confirm this class provides it. Any callers of the old names elsewhere also need updating. Tests should pin down that getConnectionCount matches the section count and that an index below 0 or at the count throws IllegalArgumentException with "no such item: ". They should also check that the service-result mapping and the SOT time fallback give the same values as before.